The tables screen and several other screens (promo codes, scheduling, saved cards, card payment, payment status, product rating) each reach the server through cart-module helpers instead of the app's shared request and parameter helpers. These screens should issue their calls the same way as the rest of the app, so error handling and base parameters stay consistent and the cart module stops acting as a utility library for unrelated screens.

Today `TablesViewModel.getTables` builds its parameters with `dataManager.orderParams()`, adds `supplier_id`, and hands `dataManager.getRestaurantTables(map)` to `call` from `com.belneza.clikat.module.cart`. The same pair of imports appears in the promo code, schedule, payment status, card, saved cards and rate view models, so the cart package works as a de facto shared utility. I want these screens on `request` and `userParams` from `app_utils.extension` instead. `request` takes explicit accessors for status and message, so each call passes `{ it.status }` and `{ it.message }`. The success lambdas stay the same. Here, the list built from `it.data ?: emptyList()`, `setIsList` and `onTableListReceived` do not change.

One thing to check is that `userParams()` supplies the same base keys that `orderParams()` supplied. Another is whether `request` treats the status value the way `call` did. If either differs, requests or failure handling change silently. A test should confirm that `supplier_id` is sent, that a null `data` yields an empty list, and that an error status never reaches the navigator.